The shop segregation use case builds its three plan cards (prepaid, postpaid, data) with argument names that no longer match the renamed plan segregation model. The rest of the feature, including plan types, addon groups and web args, now uses the new names. This call site has to follow so the module compiles and the naming stays consistent.

Right now ShopSegregationUseCaseImpl maps the result of plansUseCase.getPlans() into an ArrayList of three PlanSegregation entries. It passes named arguments `price`, `labelResId` and `data`, filled from prepaidLowestPrice, postpaidLowestPrice and dataPlansLowestPrice, the matching string resources, and the Prepaid, Postpaid and Data values of PlanSegregationValues. The model's properties are being renamed to `startingPrice`, `planTitle` and `planSegregationValue`, so these named arguments stop resolving. This is part of the same naming pass that touches PlanType, AddonGroup and WebArgs.

The fix is a straight rename at each of the three call sites. Values, resource ids, ordering and the map over the result all stay the same. I'm keeping named arguments rather than switching to positional ones, because positional arguments would quietly depend on constructor order. Any other readers of the old property names, such as adapters or view bindings, probably need the same rename. A test should check that the three entries come back in prepaid, postpaid, data order, each carrying its lowest price, title resource and segregation value.